The app is moving its dependency injection to Hilt. Today the legacy event module is a plain Dagger module, so Hilt never picks it up, and its event service provider asks for an unqualified Context. Hilt has no binding for an unqualified Context. The event repository and service should resolve from Hilt's app-wide graph like the rest of the app's modules.

EventModule is annotated @Module but is not installed in any Hilt component. Under Hilt, its providers would never reach the graph. providesEventService also takes a bare Context. Hilt only supplies Context with a qualifier, so that parameter would not resolve. The provider is @Singleton and builds the Retrofit-backed DestinationEventService through RetrofitTools.createWebService. A singleton that keeps a Context should hold the application one, not an Activity.

I'm installing the module in SingletonComponent, which matches the existing @Singleton scopes, and marking the context parameter @ApplicationContext. The companion modules in this migration follow the same pattern. Any leftover hand-written Dagger component that still lists this module, or binds a plain Context, probably needs a look. A test should confirm the Hilt graph compiles, and that repeated injections of EventService return the same instance built from the application context.